Fragments that implement LaunchOptions report their launch behaviour as bare integers, 1 or 4, from getOptions(), and WelcomeLibraryActivity passes a bare 1 to replaceContentFragment. Nobody can tell what these numbers mean. Give the launch options readable names so each fragment's intended behaviour is clear and mistakes are harder to make.

Right now LimitedParentFragment's getOptions() returns a literal 1. OfflineFragment does the same, and WelcomeLibraryActivity passes 1 to replaceContentFragment. The Unity-backed fragments, the parent-home fragments and a few others return 4. Whatever consumes these values in GenericShellActivity reads them as option codes, but call sites carry no meaning. I plan to add a FragmentFlags holder in the generic package with int constants: ROOT for 1 and SINGLE_INSTANCE for 4. The names come from how these fragments seem to behave. I still need to check them against how the shell actually interprets 1 and 4.

I'm keeping int constants rather than an enum. getOptions() returns int, and the values may be combined as bit flags, so an enum would force LaunchOptions and the shell's handling to change too. It's risky for a pure readability change. Every literal call site has to switch over, and each one needs a new import. Values must stay exactly 1 and 4, so behaviour is unchanged. A test should assert that the constants equal those numbers and that LimitedParentFragment still reports ROOT.